The audio service decides in several places whether it can shut itself down, and those places disagree. If asking for a playlist fails because the load request was cancelled, the service stops whatever track is playing, although nothing is wrong with that track. Some paths also end the service while a play request is still waiting for its playlist. The service should go away only when nothing plays and nothing waits. Separately, the audio service and the ringtone service should build an asset track's path the same way. The comment on binding should also name the START action.

Today the service has three ways of ending itself, with two different rules among them. `stop()` releases the player, sets the state to Stopped, and calls `stopSelf()` only when `pendingPlaylistId` is null. The manager receiver, after `endWait()`, calls `stopSelf()` whenever the state is Stopped. The branch that handles a loaded playlist without playing it does the same. When `loadIntent.send()` throws `PendingIntent.CanceledException`, the code calls `endWait()` and then the full `stop()`. That releases the player and forces the Stopped state, so a track that was playing happily gets cut off because a different playlist could not be requested.

The root problem is that "should I stop myself" is really one condition: no playback, meaning the state is Stopped, and no pending playlist request, meaning `pendingPlaylistId` is null. I'll put that condition into a single `stopIfIdle()` method and call it from all four places. `stop()` keeps releasing the player and setting Stopped before delegating, so its behaviour stays the same. The cancelled-send path changes to `stopIfIdle()`, which only ends the service if nothing is playing. The receiver and the not-playing loaded branch gain the pending check they lacked.

I could patch each site by adding the missing half of the condition inline. But the drift between sites is exactly how this bug arose, so one named method is the better fix. Whether `endWait()` itself clears `pendingPlaylistId` still needs a look. If it does, the extra check in the receiver is a no-op there. If it doesn't, the check matters, and I have to make sure a finished wait doesn't leave a stale id that keeps the service alive forever.

The asset path logic, folder plus "/" plus uri when the folder is non-empty and otherwise the bare uri, is duplicated in `playTrack` and in `SetRingtoneService`. I'll move it into a package-visible static `assetName(folder, uri)` on `AudioService` and have both callers use it, so a ringtone and its playback always resolve the same file. The `ACTION_START` constant looks unused inside the class. Callers probably send the action string directly. I'll drop the constant and mention the START action in the class comment where binding is described, and check that nothing else refers to it.

Tests should pin down several cases. With a track playing, a cancelled load intent must leave the state Playing and the service running. With the state Stopped and a pending id set, neither the receiver nor the not-playing loaded branch should call `stopSelf()`. With the state Stopped and no pending id, all of those paths should end the service. `assetName` is easy to test directly: a null folder, an empty folder and a real folder should give "uri", "uri" and "folder/uri".